In the history screen setup, the inflated loading-row view sits in a local named just `view`. That generic name hides what it holds and could be mistaken for the fragment's own view. It should carry a descriptive name, with no change in behavior.

The history screen setup inflates R.layout.list_item_loading against recyclerView without attaching it, casts the result to LoadingItemView, and wraps it in a LoadingStatusHolder for the EndlessAdapterWrapper. The local that holds the inflated row is called `view`, which says nothing about its role. Inside a fragment that name is easy to confuse with the fragment's root view. I'm renaming it to `loadingView` so it matches `loadingHolder`, the local on the next line. Similar rename-only cleanups are going in alongside this one, such as `type` to `savedZone` and `currentPriceStr` to `currentPrice`, so this fits a general push toward names that say what they hold.

The inflate call, the parent argument, the attach flag and the cast all stay exactly as they are, so the layout-params and cast requirements in the comment above still hold. I only need to update the two uses of the name. This is a pure rename, so a compile plus the existing behavior of the history list's loading footer is all that needs checking. No new test should be required.